The font synthesis helper that decides when to fake italic or bold for a Compose font does not compile: it uses Font and FontWeight without importing them, and it compares the font's style object directly with an integer. It should build, and it should pick the right italic flag for the typeface.

Right now applyFontStyle refers to FontWeight and the font's weight and style, but the Compose Font and FontWeight types are never imported. The style checks treat font.style as if it were an integer. synthesizeStyle compares fontStyle with font.style, and the fallback italic flag tests font.style == 1. font.style is probably a FontStyle value class, so neither comparison works against an Int. The fix is to import androidx.compose.ui.text.font.Font and FontWeight, and to read the raw number through font.style.value in both places. That keeps the integer fontStyle parameter as it is, so callers do not have to change. I don't want to switch the parameter to a FontStyle type, because that would ripple out to every caller.

The weight logic stays as it is. It already uses .weight for the integer form, and the rule that returns the same typeface when nothing is synthesized is untouched. A test should check three cases. First, an italic request on a normal font with mask bit 2 set gives an italic typeface. Second, an italic font with bit 2 clear stays italic through the fallback branch. Third, with nothing to synthesize, the same typeface instance comes back.